The admin screen recomposition callback and many other UI callbacks return `P4.w_2.a` to mean "no result". That name is unclear and hides what the value is. These callbacks should return Kotlin's standard `Unit` value directly, so readers see plainly that they produce nothing. Screen selection and behavior must stay unchanged. The same cleanup should apply across all the callback classes that use that value.

`ToolbarActionContent` switches on its mode. Cases 0 through 4 call `OrdersScreen`, `ProductsScreen`, `ProductsScreenPlaceholder`, `DashboardScreen` and `SignInContent`, and the default case calls `AdminTabContent`. Each call passes `this.viewModel`, the composer, and `Y.d.Z(this.changedBits | 1)`. After the call, every branch returns `P4.w_2.a`. That field probably holds the unit singleton, but its name says nothing. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. The screen calls and the forced bit 0 stay as they are.

Another option is a local constant or a helper that wraps `P4.w_2.a`. That would keep the unclear reference alive and would have to be repeated in every class. Using the standard singleton directly is clearer. The remaining question is whether `P4.w_2.a` is really the same object as `Unit.INSTANCE`. I still need to check that, because any caller that compares by identity would break if it is not. The same swap is needed in the other callback classes, such as `ButtonClickAction`, `NavigateAction` and `CheckoutSummary`, and once no usages remain the `P4.w_2` imports can go. A test should check that each mode still calls the right screen and that the result is `Unit.INSTANCE`.